Two Robolectric test helpers each set up the phone's networks in their own way before opening the circular screens. They do this because Robolectric leaves network type names empty and the circular code checks those names. PushMessagesTest renames every existing NetworkInfo through reflection. HomeScreens builds a mobile-connected, Wi-Fi-disconnected pair. I want both tests to put the phone into one shared, realistic connected state, so the circular screens behave the same way everywhere and the reflection hacks live in one place.

Today PushMessagesTest has a private nameNetworks() helper. It walks getAllNetworkInfo() from the ConnectivityManager and uses ReflectionHelpers to write mTypeName from ConnectivityManager.getNetworkTypeName, so whatever networks Robolectric already has get Android-style names. HomeScreens.phoneNetworks() does something different. It replaces the TYPE_MOBILE and TYPE_WIFI entries through ShadowConnectivityManager, makes mobile connected and Wi-Fi disconnected, and names them "MOBILE" and "WIFI" by hand. Both helpers work around the same gap, since per the comments CircularUtils reads the type names. But they end up with different network states, and each one depends on reflection into a framework field.

I plan to move this into one shared helper, ConnectedWifi.connect() in a standin.network package. Both call sites will use it: in employee() and retiree() in HomeScreens, and just before the loop over the circular activities in inboxOpensFromTheMpinLoginAndFromTheBell. Going by its name, it probably presents the phone as connected over Wi-Fi. I'd rather have one shared helper than keep either local helper, because each copy has to track how Robolectric builds NetworkInfo. Renaming whatever Robolectric happens to provide is also fragile if that set changes.

After the switch, the Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo, RuntimeEnvironment and shadowOf imports go unused in those files, so they come out. ReflectionHelpers is still imported in PushMessagesTest, and I should check whether anything else there still uses it. I also need to confirm the circular screens accept a Wi-Fi connection, where HomeScreens used mobile before. The existing tests should then open every circular activity in the list and reach the homes without any network-related failure.